In the message info screen, the field that the RecyclerView scroll listener fills is named `visibleItemCount`, but it holds the last visible item position, not a count. A comment was needed to explain this. The name should say what the value is, so readers and later edits do not misuse it.

In `onScrolled`, the listener stores `manager.findLastVisibleItemPosition()` into the field `visibleItemCount`. A comment above that line warns that the field holds a position, not a count. The name invites misuse. In paging logic beside `mlimit` and `moffect`, someone could easily compare it as if it were a number of visible rows. The fix is to rename the field to `lastVisiblePosition` and drop the comment, because the name now carries its meaning. Behaviour does not change: the same value is assigned at the same point.

Every other read of the field in this class has to be updated to the new name. Probably a load-more check reads it, and I still need to find each use. Nothing beyond compiling and a quick scroll-to-load check is worth pinning down, since no logic changes. I'm also tidying a misspelled local name in the web chrome client at the same time.